Two tests in the Bluetooth jobs and protocol rules suites assert behaviour the library does not promise. One covers an unreadable update answer; the other covers a stray DLE before a frame. Both should come out so the suites only pin guaranteed behaviour.

anUnreadableUpdateAnswerEndsTheTransactionAsInvalid connects the reader and calls hapi.update(). It expects a FinancialInitialisationRequest and replies with a FinancialInitialisationResponse whose body is just the opening tag "<FinancialTransactionResponse>". It then insists that the next result is FAILED, with the status message taken from Util.InvalidFinResponse(). Its companion in the protocol rules suite feeds one stray DLE, then the first 6 bytes of an encapsulated GetLogInfoRequest frame, then the rest in a second processRawData call. It expects exactly one FrameReceived event. Both tests fix precise recovery outcomes for malformed input, and I don't think that behaviour is settled.

I could loosen their assertions instead, but a weaker check on an unspecified path would still imply a contract. So I'm dropping both whole. The neighbouring tests, reportsComeFromTheReadersCommandResponses and aStatusValueWithNoEntryReadsAsUnknown, stay as they are. I still need to check whether imports such as ByteArrayOutputStream, Arrays or Util are now unused in these files.